The app's shared utility class and its members have unreadable names, so code such as the WeChat login flow is hard to follow. A reader cannot tell that one call fetches the application context, another returns the API service, and another looks up a registered service. I want the class and these members to have descriptive names that match what they do, with every caller updated and no change in behaviour.

Today LoginFlow gets everything from the shared utility class through opaque names. A static field supplies the Context passed to DeviceUtils.getAndroidId. A no-argument static method returns the ApiService used for wxLogin and then fetchUserInfo. A generic static method looks up IADService so its show() runs after a successful login. The code works, but nothing at the call site says what each name means, and the same names appear in RetrofitClient, ListsKit, UserRechargeActivity and PayLoginTest.

I'll rename the class to AppUtil in place, keeping its package, so each caller only needs a new import and new member names: appContext, getApiService and getService. The other members get names of the same kind (navigate, onEvent, the screen-size getters, px2dp). I'm choosing a plain rename over adding readable aliases beside the old members. Aliases would leave two names for each member and the unclear ones would linger. I'm also dropping the small logging helpers and the int overload of px2dp from the class. That means I still need to check the whole project for calls to them, and the int overload probably still has callers I have to point at the float version.

The login sequence itself must not move. The Android ID still comes from the application context. The time is still whole seconds. The token is still saved synchronously before the user info is fetched with a fresh timestamp. Any exception still leaves the stored user as it was, and the toast and ad service still run only when UserManager reports a login. getService can still return null, as before. A test should confirm the project compiles with no old names left, that PayLoginTest's fetchUserInfo path still works through getApiService, and that a login still stores the token and the user.